Reservation dates and times appear wrong in the app. The server sends timestamps with six fraction-of-second digits, which are microseconds. The app treats them as milliseconds, so a time late in a second can shift forward by up to about sixteen minutes. Booked or saved reservations then show a different time than the one chosen. Received dates should match what the server stored, to the minute.

Today the Gson instance in RetrofitCenter is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ"). SimpleDateFormat does not read a microsecond field. It reads the whole six-digit number as milliseconds, so ".999000" becomes 999000 ms, which is more than sixteen minutes added to the time. Any timestamp whose fraction is not close to zero comes back shifted, and the reservation detail and list show the wrong hour or minute. A wider pattern cannot fix this, because SimpleDateFormat has no sub-millisecond field.

My plan is to register a JsonDeserializer<Date> that keeps only the first three fraction digits, using replaceFirst("(\\.\\d{3})\\d+", "$1"), and then parses with "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and Locale.US. This drops the microseconds, which Date cannot hold anyway. A string with exactly three digits passes through unchanged. A string with no fraction part would fail to parse, and I wrap that ParseException in a JsonParseException. I create a new SimpleDateFormat on each call because the class is not thread-safe. I keep setDateFormat, probably so that outgoing dates are still written the way they are now, since the new adapter only reads. The test should book a date with its milliseconds set to 999, which the server sends back as 999000 microseconds, and check that the detail screen shows that same day, hour and minute.